Data-source and demand queries have no way to take the data of an XML source from a caller-supplied stream rather than its file; demand queries always report that no stream is present. Callers need to hand such a stream source to the query so XML data can come from elsewhere.

Right now ARawDataQuery holds the query option, a SecurityContext and a policy, but nothing that says where an XML source's bytes come from. JDemandQuery already declares hasInputStreamFactory, and DemandQuery answers it with a hard false, on the assumption that a demand query only ever reads its catalog's data sources. JDataSourceQuery has no notion of an input stream at all. I want both query kinds to be able to carry an InputStreamFactory, so I put the field, its setter, getter and a has-check into ARawDataQuery. Both concrete queries then share one implementation. I drop the DemandQuery override, which would otherwise keep masking the field. Writing it once per subclass is the alternative, but it would only duplicate the same state.

Both interfaces gain the setter and getter, documented as "or null". hasInputStreamFactory is just a null check. The getter is spelled getInputStremFactory, and that spelling has to match in both interfaces and in the abstract class. Code that reads XML sources probably still needs a look to make sure it consults the factory. A test should check that a fresh demand query reports false, that it reports true and returns the same factory once one is set, and that setting null brings back false.